The PDF viewer screen relies on short, unclear names for the action bar calls, the window-insets handling and the page snapping: N(), X(), p, l, rP0, HR0 and DR, plus the AdLoader and ActivityHolder helpers. Nobody can tell what it does, and it is hard to build and test against the normal AndroidX and project APIs. It should do the same thing through readable, standard calls. The toolbar should show a custom title view and an up button. On API 35 and newer, the app bar should sit below the system bars and the display cutout. Pages should scroll horizontally and snap one at a time.

Right now ShowPDF sets the toolbar through X(toolbar) and then calls N()!!.t(true), u(false), s(true) and q(customActionBar). The surrounding code gives those calls meaning: they install the toolbar as the support action bar, show a custom view, hide the default title, enable the up arrow and set the custom title layout. The snap helper is declared as type p and built from l(), then attached with b(pagerView). The pager is a horizontal LinearLayoutManager RecyclerView, so the intent is clearly one-page-at-a-time snapping. The inset block uses rP0.C0, HR0.l.h() or HR0.l.b(), insets.f(...) and a DR value whose field b becomes the app bar's top padding. The nearby comment says the bar is pushed down by the top of the selected insets.

The problem is that none of these names say anything, so the screen can't be read or checked against the framework's documented behaviour. I'm replacing each call with the standard API it stands for. That means setSupportActionBar and supportActionBar with setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setCustomView. It also means PagerSnapHelper typed as SnapHelper with attachToRecyclerView. For insets it means ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() or displayCutout(), and getInsets returning an Insets. The window setup and current-activity bookkeeping move to WindowUtils.setupWindow(window) and ApplicationClass.currentActivity. I'm mapping each call one to one rather than restructuring, so behaviour should not change.

The spot that needs care is the padding value. DR.b is ambiguous on its own, but the comment and the setPadding(0, x, 0, 0) shape both point to the top inset, so I use dr.top. The SDK_INT >= 35 gate stays as it is. Below API 35 no listener is installed, and the app bar keeps whatever padding the layout gives it. The listener still returns the insets unchanged, so child views still receive them. supportActionBar stays dereferenced with !!. That is fine only because setSupportActionBar runs first with a real Toolbar.

Ordering matters in onCreate. pagerView has to be assigned and the snap helper attached before the URI branch, because loadPdf dereferences pagerView with !!. The existing comment already records that, and I'm keeping the order. The TextUtils.isEmpty check on the "URI" extra also stays. A missing extra or an empty string means nothing loads and setText is skipped.

PdflistActivtity has the same toolbar, window and inset pattern, so it gets the same treatment. It also has one more unclear call, Qk.O(pdfList!!), which runs right before the adapter is built. From context that sorts the file list, and pdfList!!.sort() expresses it directly. That screen then opens ShowPDF with the file's Uri string as the "URI" extra, which ties the two screens together. Other activities that still import the old selrato helpers probably need the same pass, and I'll check for them.

Tests should drive both screens under Robolectric and use a small hand-written two-page PDF in the app's documents folder. For the list screen, an empty folder should be created and show the no-pdf layout with no adapter. With two files, they should be listed in name order, and tapping a cell should start ShowPDF with Uri.fromFile(file) as the "URI" extra. For the viewer, a test should confirm that it opens that file, that the RecyclerView has an adapter with one item per page, and that a missing or empty extra leaves the title unset.